The column statistics screen can crash when a statistics reply arrives after the user has already left the screen, because the chart views are gone by then. Late replies should be quietly ignored, so that leaving the screen mid-load no longer risks a crash.

Right now, in ColumnStatisticsFragment, renderBranchChart and renderColumnChart return early only when statisticsBeans is null. Otherwise they go on to use bcBranch and bcColumn. The data probably arrives asynchronously. If the fragment's views have been unbound by the time a reply lands, those chart fields are probably null and the render code hits a null dereference. The simplest fix is to extend each method's existing early return so it also bails out when its chart view is null.

I could instead cancel the requests when the view is torn down. That needs knowledge of the request layer and where unbinding happens, which still needs a look. Guarding at the point of use covers every caller. Each method checks only the chart it draws. I add a comment on the branch-chart guard explaining that a late reply is dropped.

A test should deliver a non-null list after the views are unbound and check that nothing throws. A second test should confirm that normal rendering with bound views is unchanged.